The icon-loading branch in the installed-games list adapter compares the SDK level against a bare 13 and uses a throwaway local for the legacy image cache. Make the API-level check self-describing, and tidy the fallback call. Icon behaviour on any device must not change.

In getView, InstalledGameAdapter picks how to load each row's icon. Above API 13 it either cancels any pending RowIcons request and sets the game's own drawable, or hands the URL to the Volley-based loader. On older releases it sets the drawable directly, or builds an ImageCache from the activity and calls display with the URL and the icon view. The check is written as SDK_INT > 13. That number only means something if you already know it is Honeycomb MR2, and the comment above the check repeats it as "API 13".

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. I keep the strict greater-than so the cutoff stays exactly where it is. I am not switching to ICE_CREAM_SANDWICH with >=, because one wrong comparison operator would quietly move devices between code paths. The ImageCache local is used once, so I am inlining the construction and call. The object and its arguments stay the same. There is nothing else to update. A test could check that a device at API 13 still takes the ImageCache path and one at 14 takes the RowIcons path.